Several book-list screens keep their grid or list adapter in a private field spelled `adpter`. The misspelling turns up in code, Javadoc and inline comments. The comments often say "adapter" and "adpter" in the same sentence, which reads like a mistake, and searching for the adapter by its proper name misses these fields. I'd like the field spelled correctly everywhere it appears, in each affected fragment and activity, including the comments that mention it. List loading, refreshing and load-more behaviour must not change. This is purely a readability and consistency cleanup.

In this fragment, `adpter` is a private `BookListAdapter2` field. `onCreateView`-style setup assigns it from `booksParam` and `mActivity` and sets it on the `PullToRefreshGridView`. Every branch of the result callback in `getbookResultMoreCallBack` calls `notifyDataSetChanged()` on it. The parsing code calls `addNewsItem` on it when `flag` is true, and when `flag` is false it rebuilds the field and resets it on `listView`. The refresh task's `onPostExecute` notifies it after `loadData(mode)`. The surrounding comments already call it "the adapter" and then name the field "adpter". That mismatch is the whole problem: nothing is broken at runtime, but the code reads as if it has a typo, and the typo sits in the one field the comments warn must be non-null.

The same misspelling appears in sibling classes. `PaperbookCategoryNewTagFragment3` and `CaiyunYYDAcitivity` hold a `BookListAdapter2` under that name, and `PaperbookCategoryNewTagFragment` holds a `BookListAdapter`. If I fix only one of them, the others look even more like mistakes, so I'll rename the field in each class and update every comment that names it. The Javadoc on the callback methods and the inline notes beside `addNewsItem` all refer to the field by name. A repository-wide search for `adpter` is the way to make sure I reach every use. More classes probably share the pattern beyond the ones I've already spotted, so I'll follow the search results rather than my memory.

I'm choosing plain `adapter` and not something more descriptive like `bookAdapter`. The comments already say "adapter", so the new name matches the prose without rewriting it, and each class has only one adapter, so there's nothing to tell apart. I'm also leaving other odd names alone, such as `addNewsItem`, `booksParam` and the `Acitivity` spelling in the activity's class name. Renaming a method or class reaches into the adapter classes, layouts or manifest, which is a different kind of change with a wider blast radius than renaming a private field.

Because each field is private, the rename stays inside its own class, and the compiler catches any reference I miss. The only way something could slip through is string-based access, such as reflection or a layout or config naming the field. That's unlikely for a private adapter field, but the search for the old spelling covers it too. I'll make sure the replacement touches only whole-word occurrences of `adpter`. Nothing else in these files should contain that substring, but a blind replace on a common fragment is how unrelated text gets mangled.

The control flow stays exactly as it is. The null check in `CaiyunYYDAcitivity.onPostExecute` and the `adapter == null` branch in `PaperbookCategoryNewTagFragment` keep their existing conditions and only switch to the new name. The flag-driven choice between appending to the live adapter and rebuilding it from `booksParam` is untouched, and so is every `setAdapter` call. Any difference in how a screen behaves after this would mean the rename went wrong.

For verification, the project must compile cleanly, and a search for `adpter` must return nothing. Beyond that, the first load, pull-down refresh and pull-up load-more on each affected screen should behave as before: the rows appear, appended pages show up at the end of the list, and the "no more" footer logic stays the same.